When a user loads a second page in the goods list's group picker and then leaves it with Back, reopening the picker shows a wrong, appended list. Reopening should always show a fresh first page, with the same items as the first time it was opened.

Opening the group dialog sets targetPosition and selectedIds, wires up the refresh listener and calls requestGroupList. It does not touch the paging state. onLoadMore sets loadingMore to true and increments page. The comment there says the flag stays set until refresh, cancel or confirm. Leaving with Back is none of those, so loadingMore probably stays true and page stays at 2 or higher. On the next opening, the first response is then requested for a later page and appended instead of replacing the list.

The fix is to reset loadingMore to false and page to 1 in the opening method, before requestGroupList. Resetting on every opening covers Back and any other exit path I haven't enumerated, which is better than hooking dismissal. I'll also update the onLoadMore comment to list the next opening as a reset point. A test should open the picker, page once, leave with Back, reopen, and assert the adapter holds exactly 10 items.